The sensor engine cannot deliver phone call state yet. The phone collector is still unbound, and so is the audio mode collector. Asking the engine for either throws IllegalStateException. The phone sensor's flows also lean on unclear helper calls instead of ordinary flow operators. The engine should report the current call state in two ways: from phone-state broadcasts, after checking the phone-state permission, and by polling at a requested interval. Driving-mode audio state should likewise be available.

Today `PhoneSensorFlows.getFlow()` builds its pipeline through `sensorFlows.observeAll`, a `SourceFlowMapper` with an unexplained `5`, and two calls to `kotlinx.coroutines.flow.q_2`. One of those takes `CallStateCollector(this, null)` and the other `RequestPhoneStatePermission(this, null)`. The timed variant wraps `PhoneStateTimedFlow(this, intervalMs, null)` in `r0_2`. These names are unclear and I can't rely on them as flow operators. `AudioSource.createFlow` has the same `r0_2` wrapping. This is probably part of why `SensorEngineComponents` still points `phoneCollector` and `audioModeCollector` at the unbound delegate.

I'll express each stage with standard operators. `sensorFlows.combine(SystemBroadcastAction.PhoneState)` gives the broadcast source. A `transform` hands each intent to `PhoneCallStateMapper`. An `onStart` lets `CallStateCollector` emit the current state first. An outer `onStart` calls `requestPhoneStatePermission()`. Because the outer `onStart` runs first, collection order is the permission request, then the initial state, then broadcast-driven states. That keeps the "each stage wrapping the one before" shape the doc comment describes. The `it as Intent` cast assumes the broadcast source only emits intents; I still need to confirm that.

`PhoneStateTimedFlow` becomes a plain `Flow<Int>` that reads `telephonyManager.callState` at once and again after every `delay(intervalMs)`, until cancelled. So it can be returned directly, with no wrapper. `DrivingModeFlow` in `AudioSource` gets the same treatment. After that, `SensorEngineComponents` can bind both collectors: it wraps `PhoneSensorFlows` in `CrashSettingsDao` with a `PermissionRefresherImpl`, and `AudioSource` in `ThrottledConfigFlow`. It also updates the doc on `unboundCollectorProvider`. Tests should pin down:
- the emission order of the broadcast flow;
- that the permission request happens before any value;
- that the timed flow emits immediately and then once per interval;
- that cancelling the collector stops the polling.